Two web view screens each carry their own copy of the logic that decides which camera and microphone resources a web page may be granted. The copies could drift apart. The rule should live in one shared place, with both screens behaving exactly as they do now.

In JXWebViewActivity, onPermissionRequest walks request.getResources(). It maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. It keeps a resource only if checkCallingOrSelfPermission reports it granted, and then calls request.grant with that filtered array. Unknown resources map to null and are dropped. JxX5WebViewActivity repeats the same loop against the X5 request's a() and b() methods; those names are unclear, but they play the same roles. I'll move the loop into a static helper on JXPermissionUtil that takes a Context and the resource array and returns the held subset. Because it returns a String array rather than taking a request object, it works for both the platform PermissionRequest and the X5 type.

The helper calls context.checkCallingOrSelfPermission, and the activity passes itself, so the behaviour stays the same. The JXWebViewActivity call stays inside the Build.VERSION_CODES.LOLLIPOP guard. The X5 activity then no longer needs its Manifest, PackageManager, PermissionRequest, ArrayList and List imports. A test should feed the helper mixed arrays: camera and mic with each permission held or not held, plus an unrelated resource. It should assert that only the held camera and mic entries come back, in their input order, and that an empty input gives an empty array.